The screen for merging other data lists into the current one no longer works. Tapping the online-status area or the create button does nothing, because the clicks never reach the code meant to handle them. Its lookups, inserts and log writes still reach for the database and its DAOs directly, instead of going through the repositories the service locator now provides. When a merge finishes, it opens an unrelated screen in a container that is not the app's main one. It should offer every list of the current site, copy the chosen lists' animals and log each copy, then return to the lists screen.

Right now the fragment reads the target list from the "listName" preference and looks it up through ServiceLocator.instance.buildDatabase().dataListsDao().getListIdByName. It fills the selection grid from getListNames, filtered by site, user id and role. It wires clicks on actionButton and on onlineStatus.actionButton. onClick then branches on R.id.onlineStatus and R.id.action_button. The merge itself goes through pdfExporterDao() and dateFormatter(), both taken from buildDatabase(). It ends by replacing R.id.false_fragment_container with ActivityResultHandler. Nearly every part of that chain is out of step with the rest of the app.

The data access has moved to named fields on the service locator. I plan to use dataListRepository.findLists for the name lookup and dataListRepository.findByCustomer for the full grid, and to call updateMergedFlagById on the same repository. Animal ids come from pdfExporter.getMergedAnimals, and each link is written with pdfExporter.insertAssociation. Each addition is logged through dateFormatter.insertLog. I could keep buildDatabase() and add wrappers next to the old DAO methods, but that would leave this screen as the only one on the old path. The repository methods already block until the lookup finishes, so the fragment's synchronous flow stays the same. The user and role filter goes away, so the getUserId and getUserRole imports go too. The grid should offer every list at the site, as the merge screen is meant to. findByCustomer takes a customer id, though, and I pass the current site id. I still need to check that those two identify the same thing.

The click handling is the visible bug. The online-status view is listened to through an inner action button, and onClick compares against ids that no longer match the layout. I will listen on onlineStatus.rootLayout and branch on R.id.online_status and R.id.create_button. The status dialog moves to CommonHelpers.createDialog, with the activity passed in explicitly. That branch still only opens when showDialog is true, and nothing in this class sets it, so that behaviour does not change. After the merge, the fragment replaces R.id.fragment_container with ListsFragment and adds a back-stack entry, so Back still returns here.

Several edge cases carry over unchanged. If findLists returns several lists with the same name, only the first listId is used. If it returns none, selectedListId keeps its prior value. If the full list is empty, the grid is hidden and no adapter is set, so the create button does nothing. Animal ids that appear in more than one chosen list are inserted and logged once per occurrence. customerId is read from settings for every animal and falls back to "0". The merged flag is updated before any insert, even when no animals come back. On the repository side, updateMergedFlagById goes onto the database executor rather than running inline. So its ordering against the inserts is probably not guaranteed, and that is worth a look.

Other pieces have to exist for this to compile. The data-list repository needs findByCustomer and updateMergedFlagById. The animal repository needs getMergedAnimals, which collects animalId from the list's association rows. I also have to confirm that the layout's actionButton really carries the create_button id. Otherwise the merge branch is still unreachable.

A test should select two lists that share an animal, tap create, and check three things: an association row and a log row for every occurrence, the target's merged flag updated, and ListsFragment in fragment_container with a back-stack entry. A second case should cover a site with no lists, where the grid is hidden and tapping create changes nothing. A third should tap the status area and check that no dialog opens while showDialog is false.